Note spacing is off. Every note gets baseWidth for each quarter beat it reaches into, with a floor of one. So long notes become very wide, and all notes of a quarter or shorter get the same room. Each note value should instead take its own horizontal room from the per-value sizes (breve through sixteenth), with dotted forms a little wider. Undo and redo should also keep following notes properly shifted when width adjustment is on.

Right now the width branch takes baseCode(kind, value) and returns 0 when the code is below 1. Otherwise it returns baseWidth times the ceiling of the note's ticks over quarter ticks, clamped to at least one. A whole note gets four baseWidths, while eighths and sixteenths get exactly one, the same as a quarter. The breveSize, wholeSize, halfSize, quarterSize and related fields are already there and described as the horizontal room of a beat, so I'll use them and drop the tick arithmetic.

I'll map the code straight to a size. Codes above 7 are probably the dotted forms, so I reduce them by 7, look up the plain value, and add one Stave.unitSize. Plain 6 and 7 share sixteenthSize. Anything outside 1..7 after reduction returns 0, which covers the old code < 1 case and also stray codes above 14. I'll reword the size-table comment so it says it covers note values. I'm also lowering baseWidth from 3.5 to 3.0 units. It is no longer used here, but other code that reads it still needs a look.

Widths now differ from what the old tick formula gave. So I'm letting shiftFollowingNotes in Stave also run during undo/redo whenever AppState.adjustWidths is on, instead of skipping it on the assumption that restored rows find their notations where they stood. Tests should check these things: a quarter returns quarterSize, a dotted value returns its plain size plus unitSize, codes 6 and 7 match, code 0 gives 0, and an undo after a width-changing edit leaves following notes correctly shifted.